The offline download module's callback interface and its download manager disagree about the network object passed on a network change. The manager forwards its network callback to `onNetworkChanged`, which expects a different type. Both sides should use one consistent type so the module builds and network changes reach listeners.

Today `OfflineDownloadCallback.onNetworkChanged` takes a `NetworkState`. `OfflineDownloadManager.setNetworkCallback` accepts a `NetworkCallback` and passes that same object straight into `callback.onNetworkChanged(newCallback)` when a callback is set. The two types are probably unrelated, so the forwarding call does not line up with the interface signature. One fix is to turn the incoming callback into a state object inside the manager. But `setNetworkCallback` only hands the object through, and it has no state of its own to build from. Giving both signatures the same callback type, `NetworkTypeCallback`, is simpler, and it keeps the manager a plain relay.

The `NetworkType` import stays, and the parameter name `networkType` stays, even though it now names a callback. Every class that implements `OfflineDownloadCallback` must update its `onNetworkChanged` override. Every caller of `setNetworkCallback` must pass the new type, so those call sites need checking. A test should pin two things: a fake callback receives exactly the object passed to `setNetworkCallback`, and with no callback registered the call does nothing.